Today the notification reply panel doesn't follow the notification actions manager. It doesn't show itself while the manager is working on an item, and it doesn't hide when the manager is done. Tapping a smart reply chip also has no direct way to put that reply into the text box. The panel should appear and disappear in step with the actions manager, and smart replies should land in the reply box ready to edit or send.

Right now NotificationReplyPanel wires its font, layout-metrics listener and send button in init, and release() undoes the layout metrics, theme manager and touch helper. Nothing ties the panel's visibility to actionsManager.busy, so whoever drives the panel has to toggle it by hand. I plan to hold one Observer<Boolean> as a field that calls setPanelVisible(busy == true). That comparison treats a null value as not busy, so the panel stays hidden. The panel isn't a LifecycleOwner, so I'll attach the observer with observeForever in init. Because the reference is kept, release() can call removeObserver with the same instance. Without that, the LiveData would leak the panel. LiveData also delivers its current value when the observer is attached, so the panel comes up in the right state from the start.

For smart reply chips, I'll add insertSmartReply, which just forwards to setReplyText. That way the existing cursor-at-end handling is reused rather than copied. Tests should check three things. Toggling busy should show and hide the panel. After release, later busy changes should leave it alone. A chip should fill the box with the cursor at the end.